When packet data arrives over a socket in segments, a long byte field, such as a 3000-byte table layout in a data node, can come in only partly filled. Every field that follows it is then misread. The whole field should be read before parsing goes on, however the stream splits it.

In PacketBuffer, readUnsigned fills scratchBytes, and the two byte-array readers fill their arrays, with a single in.read(buf, 0, n) call. The return value is ignored. InputStream.read may return fewer bytes than requested, and a socket stream does this whenever the data spans segments. The rest of the array stays zero, and the bytes that were left unread are taken as the next field. BytesRecord.read has the same single-read problem. It also casts the two-byte length to short, so any length above 32767 goes negative and the field is skipped.

I'll use DataInputStream.readFully in each spot. It loops until n bytes have arrived, and it throws EOFException on a short stream, so the failure is not silent. I'd rather use it than write a read loop by hand. Wrapping in is enough, since DataInputStream adds no buffering and reads no bytes ahead. In BytesRecord I'll also widen length to int. A test should use a stream that hands out at most 1000 bytes per read. It should write a 3000-byte record followed by another element, then check that the record's bytes come back whole and that the next element's name parses correctly.